When password encryption is on, a registered player's file stores only the password's Java hash code. That is a 32-bit value not made for passwords. Passwords should be kept as a salted, slow hash. Accounts already stored the old way must still sign in.

Today, registration in UserManager writes password.hashCode() when shouldEncryptPasswords() is true, and the check compares config.getInt("password") with the typed password's hash code. I plan to replace the stored value with a random 16-byte salt and a PBKDF2WithHmacSHA512 digest, saved as one Base64 "salt:hash" string. That keeps each user file to a single password key, so nothing else in the file format needs to change. At check time, I split on ":". When there are two parts, I decode the salt, rehash, and compare with MessageDigest.isEqual. Otherwise I fall back to the old getInt hash-code comparison. A stored integer, even a negative one, has no colon, so old files still work without a migration step. Plain-text mode stays as it is.

In the test, the salt is random, so the exact value can't be asserted. It should match the shape instead: 24 Base64 characters, a colon, then 44. It should also write a file by hand with a hash-code password and confirm that player can still sign in.